A class in the tables package no longer compiles, because its imports point at the old package layout. The project's classes have moved to a flatter set of packages. Among them, DatabaseSession now lives under access, Messages under app.text, and the field types under field. The filter classes sit under filter, FilterNode under core.query, the value types under datetime, and ProgressDialog under dialog. This class's imports need to match that layout so the module builds again. Its behaviour should stay exactly as it is.

Right now the class imports DatabaseSession from core.access and Messages from core.text. The field types come from model.field, FilterColumn and FilterCondition from model.filter, FilterNode from model.query, the value types from model.value, and ProgressDialog from ui.dialog. Those packages no longer match where the classes live. The sibling files being updated alongside this one already import DatabaseSession from access, Messages from app.text, FilterNode from core.query, and field, filter and datetime classes from the new flat packages. So the cause is plain: the package layout changed, and this file still uses the old paths.

I am only rewriting the import block, not using wildcard imports or aliases. The code below the imports should compile unchanged, because the simple class names are the same. Explicit imports keep this file consistent with its siblings. They also avoid name clashes such as ListField or FilterNode, which could resolve ambiguously under wildcards. One odd point is that BooleanValue, CurrencyValue, LongValue and Value now live in a package called datetime. That name is unclear, but the sibling files import from it too, so I follow it. Some imported classes do not appear in the sibling files I have looked at, including NumberField, RelationField and CurrencyValue. I still need to check that each of them really exists at its new path.

Other files that still use the old packages will need the same treatment. No new test is needed for behaviour. The check that matters is that the whole module compiles cleanly and that the existing tests still pass.